The CCE template export leaves anecdotal notes out. The per-subject nondiT1/nondiT2 cells come out empty, and so do the progress, interest and improvement remark columns (90, 91, 92). This happens even when the student has notes recorded for the semester. The exporter looks up notes under the labels "First" and "Second", but marks are keyed by semester as "SEMESTER_1" and "SEMESTER_2". The export should use the same semester keys as the marks so that recorded notes appear in the sheet.

Right now the exporter looks in anecByStudentSemester using a Triple of student id, subject id and the literal "First" or "Second". It then fills the remark lists by filtering anecdotalRecords[student.id] on semester == "First" or "Second". Marks use "SEMESTER_1" and "SEMESTER_2". The existing comment admits that anecdotal notes are keyed differently. If stored notes use the marks keys, the lookup misses every time. The result is an empty list, which getOrNull and the filters treat as "nothing to write", so the export fails silently and no error is raised.

I'm switching both the map lookups and the list filters to "SEMESTER_1" and "SEMESTER_2". That way one semester vocabulary runs through the exporter. I could instead map the keys back to "First" and "Second" at the call site, but that keeps two vocabularies alive. It would also break again whenever the data uses the marks keys. I need to check that anecdotal records are actually saved with the SEMESTER_ keys. The new NondwahiViewModel passes a selected semester string into repository queries, so I need to confirm which form that string takes. Older rows saved as "First" or "Second" would probably need a migration or a fallback, and I still need to look into that. The rule that only the first two notes per list are exported stays as it is. Pragati still includes notes with subjectId == 0L.

A test should pin down a few cases. A student with notes tagged SEMESTER_1 and SEMESTER_2 gets them in nondiT1 and nondiT2 and in the remark columns. A third note is dropped. A note with no subject lands in the progress column.